The locale helpers in app.locale2 are no longer usable the way the login-approval notification code calls them, so this code no longer builds. The notification that asks the user to approve a pending login must build again and still show text in the user's chosen language.

Right now showApprovalNotification in LoginApprovalPusher imports app.locale2.wrapWithLocale as a top-level extension. It calls context.wrapWithLocale() to get a localized Context before building the notification that opens skyview://login. The locale helpers now live under LocaleUtilsKt as ordinary functions that take the Context as an argument, so both the import and the receiver-style call break. I will import wrapWithLocale from app.locale2.LocaleUtilsKt and call wrapWithLocale(context).

I could add a small local extension shim so existing call sites stay unchanged. But the other callers are moving to the same explicit form: the capabilities code, the person plate task, SkyViewMessageReceiver, the setLanguage caller, and the service using getSavedLanguageTag and getSystemLanguageFallback. A shim here would leave one file out of step with the rest. The rest of showApprovalNotification stays as it is: the VIEW intent, the package restriction and the NOTIFY_ID_LOGIN request code. Any other remaining extension-style callers probably still need a look. A test should check that the notification's strings resolve in the saved app language, not the system language.